The auto-on timer DAO is written against types and methods with short, unclear names (for example `l2.h_2`, `m_2.P`, `q0`, `z_2`, `d_2`) instead of the standard AndroidX Room, SQLite and Kotlin coroutine APIs. It is hard to read and review, and it does not line up with the other DAOs, which are moving to the standard library API. The DAO should use the regular Room and Kotlin types while keeping exactly the same behaviour: the same SQL, transaction handling, null binding, LiveData observation and coroutine-based insert and delete.

Right now `AutoOnTimerDao2` builds its insertion adapter from `l2.h_2` and its delete adapter from `l2.g_2`. Each adapter overrides a `d()` that returns SQL and a `g(m_2, entity)` that binds values through `P`, `q0` and `r`. The suspend-style `insert` and `delete` call `l2.f_2.b` with a `Callable<z_2>`, wrap the work in `__db.e()`, `__db.D()` and `__db.i()`, and return `z_2.a`. The query method acquires an `l2.m_2` through `d(sql, 1)` and builds LiveData through `__db.m().e(...)`. It reads the cursor with `n2.c_2.c` and `n2.b_2.d`, and it releases the query with `i()` in `finalize`. From how they are used, these clearly play the roles of Room's insertion adapter, delete adapter, coroutine executor, query object, cursor helpers and invalidation tracker. The names themselves are unclear.

I need to rework this now because the sibling DAOs, `FavRecipeDao2` and `LocalizedStringDao2`, are being moved to `androidx.room`, `androidx.sqlite.db` and `kotlin` types, and a new `PairedMachineDao_Impl` is written against that API from the start. If this one file stays on the unclear names, the DAO layer is inconsistent and keeps depending on whatever those packages resolve to.

I will map each call one-to-one rather than rewrite the DAO by hand or put a wrapper over the old names. A wrapper would keep the unclear names alive. A rewrite risks changing the SQL or the transaction shape. The mapping is as follows:
- `d()` becomes `createQuery()`, and `g` becomes `bind`.
- `P`, `q0` and `r` become `bindLong`, `bindNull` and `bindString`.
- On the insertion adapter, `h(timer)` becomes `insert`. On the deletion adapter, `h` becomes `handle`.
- `e`, `D` and `i` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `f_2.b` becomes `CoroutinesRoom.execute`, `z_2` becomes `Unit` with `z_2.a` as `Unit.INSTANCE`, and `d_2` becomes `Continuation`.
- On the query side, `m_2.d` becomes `RoomSQLiteQuery.acquire`, `i()` becomes `release()`, `c_2.c` becomes `DBUtil.query` and `b_2.d` becomes `CursorUtil.getColumnIndexOrThrow`.
- `m().e` becomes `getInvalidationTracker().createLiveData`.

The SQL strings and the explanatory comments stay where they are.

One change is not purely a rename: the id accessor goes from `getTimerId()` to `getId()`, in both the insert and delete binding. I still need to check that `AutoOnTimer` actually exposes `getId()` for the `id` column, probably as a Kotlin property. The other edge cases should carry over unchanged:
- An id of 0 becomes NULL through `nullif` and gets a fresh rowid.
- Because of OR ABORT, a conflicting non-zero id fails the insert instead of replacing the row.
- Null strings bind as SQL NULL.
- Delete matches on id alone.
- A failed insert leaves no partial row, because `endTransaction` runs in `finally`.
- A null serial number matches nothing under LIKE.

A few other things need a look. The interface `AutoOnTimerDao` must declare `insert` and `delete` with signatures matching `Continuation<? super Unit>`, which is probably the Java view of Kotlin suspend functions. The build must provide the coroutine Room artifact that contains `CoroutinesRoom`, plus the lifecycle LiveData dependency. The model and any callers of the old id accessor also need checking.

Tests should run against an in-memory Room database and pin down these behaviours:
- Inserting a timer with id 0 assigns a new id.
- Inserting a timer whose non-zero id already exists fails and leaves the stored row as it was.
- Null hour, min, type and serial fields read back as null.
- Delete removes the row by id even when the other fields differ, and removes nothing for an unknown id.
- The LiveData query matches serial numbers case-insensitively.
- The LiveData query returns an empty list, never null, when nothing matches or the serial is null.
- The LiveData query emits again after an insert or delete.